The settings-storage calls used by the tracker command screens are inconsistent. Writing a per-device value is `saveSetting` on some screens and `putSetting` on others, and the history lookups use yet other names. I want one consistent set of names for reading, writing and history across every screen, so the screens are easier to maintain. Keys and stored data must stay unchanged.

Right now the APN screen reads its three fields with `db.getSetting(recordId, key, "")` and writes them with `db.saveSetting`. The server, notification-number, password and historical-upload screens write through `putSetting` instead. The movement-warning screen fetches a raw cursor with `querySetting`, and the server screen's history buttons call `getHostHistory` and `getPortHistory`. Two write names do the same job, which makes the database layer hard to follow. I'll move every caller onto one read name, one write name and one cursor name, and give the host and port history lookups matching names. The APN screen's `dialog.open()` also becomes `dialog.show()`, probably to match the dialog's usual method. I'd rather rename outright than keep the old names as aliases, because aliases would keep two vocabularies alive.

This is purely a rename. Every key string and default ("apn", "server_port", screenName + "_interval" with "23", and so on) stays as it is. So values already on a device are still found. The behaviour stays too: the APN values are trimmed when stored, while the SMS still uses the text as typed. The database class and every screen outside these files still need a look so nothing is left calling a removed name. A test should save values on a screen, reopen it, and check that restoreSettings shows the same trimmed values. It should also check that the history cursors still return the host and port text.